The view binding classes, starting with OrderDetailCardItemLayoutBinding and including the VIP coupon and member pay bindings, look up child views through R.ViewIds. Android's generated resource class puts view ids under the standard R.id, so these bind methods refer to a nested class that probably does not exist. The bindings should resolve their ids through the normal id resources and build again. Screens that inflate these layouts depend on it.

Right now each bind method opens a labelled missingId block. Before each lookup it stores an id taken from R.ViewIds, then calls ViewBindings.findChildViewById on rootView with that id and breaks out if the result is null. In OrderDetailCardItemLayoutBinding the ids are cl_value_layout, content_bottom_barrier, copy_btn, iv_arrow, label, section_divider_view, tv_sub_name and value. The same pattern with R.ViewIds appears in VipSelectedCouponViewBinding, MemberDetailPayBottomViewLayoutBinding and MemberDetailPayDialogFragmentLayoutBinding. Resource ids from layout XML land in R.id, so R.ViewIds is probably the cause of the failure. I could add a ViewIds alias class that forwards to R.id, but that adds indirection for no benefit, and tools that generate these bindings would not keep it. Pointing each reference straight at R.id is the plain fix.

Nothing else in the bind logic changes. The order of the checks stays as it is, so the id kept in id after a break still names the first view that is missing. The declared types also stay the same, including the case where pay_package_view is a MemberDetailPackageView in one binding and a MemberDetailExpandPackageView in another. The same rewrite has to reach every binding that uses R.ViewIds, and I still need to check the ones I have not opened. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and check that the reported missing id is the one expected.